The publish page does not show the media the user picked. It shows, sorts and removes the whole set of media loaded from the device, and a post is checked against that set too. The page should hold exactly the selection the user last confirmed in the picker. Removing an item there should take it out of that selection, and publishing should use it. Without this, posts can go out with the wrong images or video.

Today every place in PublishPresenter reads MediaSelectionManager.getMediaList(): updateSort, getMediaList, removeMedia, publish and refreshView. The manager describes that list as the media loaded from the device. It keeps a separate resultList, the result that was last committed, which is the one shown on the publish page where each item can be removed again. So the presenter is reading the gallery's backing list instead of the committed selection. The fix is to read getResultList() at all five call sites. With that, sorts 1..n land on the committed items in their dragged order, indexOf/remove act on the committed list, and the mode == 2 check in publish validates what will actually be posted. I could instead copy the result into mediaList on commit. But mediaList still feeds the selector's device gallery, so overloading it would break the picker. Switching the presenter to the list that already means "committed" is cleaner.

Mode matters too, because publish and refreshView pass getMode() along. The manager keeps mode and selectType as two fields that reset to 0, so they can disagree. I'll fold them into one value that defaults to 1, meaning nothing picked. I'll also have setSelectedMedia copy the incoming list so it doesn't share state with the caller. A test should commit a few items out of a larger device list and check that only those appear on the publish page. It should then remove one and check the rest keep sorts 1..n. Finally it should publish in image mode against the committed items.